The import-phone screen still uses old method names for the app's shared activity manager and for phone-number checking, so it no longer matches the helpers the rest of the app now uses. It should check the number and close itself the same way the other screens do.

Today `checkPhoneNumber` passes the input to `PhoneUtils.isPhoneNumber` and shows a toast when the format is wrong. In the branch that does not show the new-device dialog, the screen starts the next activity with the "IS:" and "ISBACK" extras, then closes itself through `AppManager.getAppManager()`. The shared `AppManager` now has only the synchronized `getInstance()` singleton. Its `finishActivity` ignores null, removes the activity from the list, and calls `finish()` if the activity is not already finishing. Other screens, such as the help and info-improvement screens, are moving to `getInstance()`. I could add a `getAppManager()` alias, but that keeps two ways into the same singleton, so I switch this call site instead.

For the phone check, I call `PhoneUtils.isValidPhone`, which is probably the helper's current name. I still need to confirm it accepts the same formats and handles empty input the way the old check did. A test should confirm three things: a malformed number still raises the toast, a valid number passes, and after the branch that starts the next activity the screen is finishing and gone from `AppManager`'s list.